When a user sends a place from the map tab to their car and the car refuses the request, for instance because no driver is connected to it, the app should tell them: "The destination could not be sent to your car." It must not leave them thinking the destination went through, and the behaviour needs a regression test.

On the map tab, picking a place like "Eiffel Tower" opens a sheet whose send_to_car_cta button sends the destination to the car. Existing tests cover the success path and the "sent to your car" confirmation. Nothing pins down what happens when the car's server rejects the send. The rejection probably depends on whether the car record has a connected driver, but the exact server-side rule still needs a look. I want the UI to surface the refusal text rather than stay silent or show success. I cover this with a test instead of relying only on manual checks, so the error path stays wired to the visible message.

In the test I make the fake server refuse by taking "connectedDriver" off the car record for VF1AG000000000001, which StartProgram.server.car returns as a JsonObject. Then I click the button, idle, and assert that the activity texts contain the error sentence. Because the fake server is shared, I put the driver back in a finally block so later tests still see a paired car. That restore is the subtle part of the test. The app-side error handling itself changes in other files.